The recompose callbacks for VoiceCallDialog's billing panel and call buttons are written as inline lambdas. Shared callback classes for dialog recomposition already exist, so these should use them too. Those classes still refer to stale helpers and to the wrong dialog type, and need fixing so they target VoiceCallDialog.

Today drawBillingPanel and drawCallButtons each end the restart group and, when a scope comes back, register an inline lambda. The lambda calls the same method again with changed | 1 and returns Unit.INSTANCE. ShareDialog's ChannelRow does the same. DialogActionHandler already dispatches on a kind: kind 0 draws the billing panel, any other kind draws a ChannelRow. ReprocessingCallback already calls drawCallButtons. So I point each updateScope at those classes: DialogActionHandler(this, changed, 0) for the billing panel, ReprocessingCallback(this, changed) for the call buttons, and kind 1 in ShareDialog.

The helpers need fixes first. DialogActionHandler casts to CallDialog, not VoiceCallDialog. DialogActionHandler uses ComposeUtils.spreadBitPairs and ReprocessingCallback uses ChangedFlags.update, and I replace those with RecomposeScopeImplKt.updateChangedFlags(1). They also need imports for Composer, Unit and Function2. The helpers pass updateChangedFlags(1) where the lambdas passed changed | 1. A test should check that a recompose after invalidation redraws the right composable with force bit 1 set.